The delivery-sheet stock movement builder sets the movement origin to a bare "25" string literal. Nobody reading the code can tell what that code means, and it can drift from the other places that assign origins. It should use the project's named origin code for delivery sheets instead.

In MovimentoBuilderItemDeliverySheet, the builder fills a MovimentoEstoque from the delivery sheet item. It copies quantities and the operation's movement type and update flag, and it hardcodes dmSituacao to "N" and dmOrigemMovimento to "25". The "25" is a magic number. It is probably the delivery-sheet origin, but the code does not say so. The enum OrigemMovimentoEstoque in com.belrifen.antara.enums is the natural home for it. I'll use its DELIVERY_SHEET constant and getValue(), which keeps the column as a String, so the setter signature stays untouched.

I still need to confirm that DELIVERY_SHEET exists and that its getValue() returns exactly "25". If it returned anything else, persisted movements would silently change origin, and reports or filters that key on that origin would break. dmSituacao "N" stays a literal here, since the task only covers the origin. A test should build a movement from a delivery sheet item and assert that dmOrigemMovimento still equals "25".